Refreshing cart products from the Volusion featured-products feed is unreliable. When the feed lists a product that is not in the cart's product table, the update does not finish cleanly, and cart products that are listed may keep stale prices or images. Unknown products should be skipped, and every known product should still get its featured price and image.

XMLUtils.updateFeaturedProductsProperties reads the featured-products feed and copies price and image onto the matching entries of ShoppingCart.getInstance().getProductsTable(), keyed by product name. As I read it, the lookup result is probably used without a null check. A feed entry with no matching cart product would then fail the whole pass, and products after it in the feed would keep their old values. The shop test also waits for a background pass to set the featured price, so that pass has to survive the same case.

I want a per-entry skip rather than a try/catch around the whole loop, because catching broadly would still drop the remaining updates. This follows the same pattern as the null-price skip in JSONUtils. The new test seeds only "Apron Deluxe" at 19 and runs the feed. It then checks that the price becomes 18 and the image URL becomes the absolute product image URL, which proves the other listed entries are skipped without harm.